The trip screens and their helper classes type every callback with unclear single-letter interfaces. Zero-argument actions, one-argument handlers and the two-argument composable content lambdas each use a different one. Readers cannot tell a callback's arity from its signature, and Kotlin callers cannot pass ordinary lambdas without wrapping them. I want every callback parameter, field and cast in these screens typed as a standard Kotlin function type of the matching arity. Runtime behaviour must stay exactly as it is today: recomposition skipping, dialogs, the snackbar undo and the screenshot launcher.

In the trip screens, `sj0` types the zero-argument actions. Examples are `onAdd` in `EmptyItineraryState`, the three buttons of `ActionButtonRow`, and `onEdit`/`onDelete` on `TripItemCard`. `dk0` types the one-argument handlers that `TripImportScreen` receives: `onEdit`, `onDelete`, `onUndo`, `onScreenshot` and `onPastedText`. `hk0` types the composable content lambdas that take a composer and a changed-flags value. Inside `TripImportScreen` the values cached by the composer are cast to these same interfaces before they reach `ws3.b`, `my3.b`, `ck3.c`, `InfoDialog` and `InputDialog`. The restart classes such as `TripImportScreenContent` and `TripItemCardContent` implement `hk0` through a method called `g`. That name says nothing about what it does.

The underlying problem is that the arity and meaning of each callback live only in these opaque names. Kotlin's `Function0`, `Function1` and `Function2` say the same thing in a form everyone recognises. Kotlin lambdas already implement them, so callers can pass them straight through. I could keep the interfaces and make them extend the Kotlin types, or add small adapters at the boundary. Either way there would be two names for one concept, and the casts would still be unreadable. Replacing the types outright is cleaner. Each implementing class then renames `g` to `invoke`.

Several things have to move together. `TripImportScreenContent`, `TripItemCardContent`, `ActionButtonRowContent` and `DeleteConfirmButton` switch their interfaces and fields. `DeleteConfirmButton` implements both the two-argument and the zero-argument type. Its `invoke(Object, Object)` and `invoke()` are distinct overloads, so that is fine. `TripCalendarKt` follows the same pattern, for example `CalendarScrollModeRow`'s `onToggle` and its semantics lambda.

The cached objects worry me most. `QueryInitializer`, `LauncherResultCallback`, `SnackbarEventEffect`, `ClearStateAction` and `InputDialogConfirm` come back from the composer as plain objects and are cast. If any of them still implements only the old interface, the code compiles and then fails with a `ClassCastException` on first composition. Each one still needs a look. The callees (`ws3.b`, `my3.b`, `ck3.c`, `d34.c`, `InfoDialogKt.InfoDialog`, `InputDialogKt.InputDialog`, `m44.b`'s content, `hu3.a`) must also accept the new types, which probably means touching their signatures too. The generic casts such as `(Function0<Object>) cachedDismiss` are unchecked, so the compiler will not catch a mismatch.

The stability logic must not change. The dirty-flag arithmetic uses `composer.h(...)` on each callback and compares masks such as 458752 against 131072 for `onUndo` and 29360128 against 8388608 for `onPastedText`. That logic depends only on identity and parameter order, not on the declared type. I keep the parameter order exactly as it is so that every bit group stays aligned. `RecomposeScopeImplKt.updateChangedFlags(flags | 1)` in the restart classes stays as it is.

Testing should pin down several things. It should compose `TripImportScreen` with real Kotlin lambdas and check that the add, edit, delete-confirm, screenshot and pasted-text paths each call the right lambda with the expected argument. It should check that the delete and info dialogs dismiss through their cached actions without a cast failure. It should check that the snackbar undo reaches `onUndo`. Finally, it should check that recomposing with the same lambda instances skips the item card and the action row while new instances do not, which shows the flag groups still line up.